The RenderingSettings class keeps its HmdsDataManager in a field called chartState, and the constructor takes it as a parameter called chartContext. Both names mislead. The object is the data manager: the class asks it for the snapshot time, the period, whether the period is fixed, and the chart settings, which hold the bar width delta and the visible bar count. Anyone reading or changing the rendering code has to keep translating the names in their head. The names should say what the object is. Behaviour must not change at all.

Right now RenderingSettings stores the HmdsDataManager passed to its constructor in a private final field named chartState, and the constructor parameter is named chartContext. The field is used in getTickDuration (five times getSnapshotTime), in computeItemWidth (resetting and then adding getChartSettings().getBarWidthDelta()), in isEnabled (isFixedPeriod), in getWidthUnit (getVisibleBarCount) and in getDelayMillis (getPeriod scaled by 0.30 and 1E3). None of those calls reads like chart state. They read like queries against a data manager, and the names do not match the type.

I'll rename the field and the constructor parameter to dataManager so they match the type. The constructor then assigns this.dataManager = dataManager, with the this qualifier needed to tell the two apart. I considered renaming only the field and leaving the parameter alone. That would leave two names for the same thing in a few lines of code, so both should change. The other parameters, parentObj and axisState, are also loosely named, but the task is about the data manager, so I'll leave them as they are. I also won't change the type or add accessor wrappers. The goal is readability, not a change in structure.

The field is private, so the rename stays inside this file. Callers pass the constructor argument by position, so no call sites change, and the constructor signature keeps the same types in the same order. I still need to check that no reflection or serialization depends on the old field name, though for a rendering helper that is unlikely. Every use of the field has to be updated, or the class won't compile. The compiler will catch any I miss.

No new test is needed for the behaviour. The existing tests for computeItemWidth, getTickDuration and getDelayMillis should pass unchanged. If there is no coverage, a quick check is worthwhile: a period of 60 should still give 18000 from getDelayMillis, and the bar width delta should still reset to 0 when the item count or time period changes.